The game class has a few spots where the code is noisier than it needs to be. Shuffle swaps go through an int temporary and cast back to short, or cast a short to short. A char read from a stream is cast to int for no reason. A local is declared null and then assigned on the next line. A one-use int flag exists only to be written once. Behaviour should stay exactly the same. The aim is code that is easier to read and gives fewer redundant-cast warnings.

In the first shuffle, the swap keeps pai[a] in an int tmp and then casts it back with (short)tmp when storing into pai[b], which means pai holds shorts. The second shuffle already uses a short tmp but still casts it to short when storing into deck[b]. Typing the first temporary as short and dropping both casts gives the same values, because a short widened to int and narrowed back is unchanged. The header loop stores input.readChar() into imgLen[i] with an explicit (int) cast. A char widens to int on its own, so the cast adds nothing as long as imgLen is an int array, which the cast suggests.

In openSPDataInputStream, data starts as null and is overwritten right away by getDataFromRecord(filename). Declaring it with that call as its initializer keeps the later null check and the fallback to new byte[len] working as they do now. In writeSound, data2 is computed from b only to be passed to writeShort. Inlining b ? 1 : 0 writes the same two bytes to the stream, so the saved sound record is unchanged.

I am keeping this to local cleanups and leaving out things like a helper for the two shuffle loops. They differ in array, bounds and the modulus of the random index, so merging them would be a behaviour-sensitive refactor. Nothing else needs to change with this. A test should pin down that a seeded shuffle gives the same order as before, that the image offset and length table parses the same, and that the written sound record is still two bytes with value 1 or 0.